The hand-maintained view-binding classes for NoteEditActivity and several sibling activities import annotation.CallSuper, annotation.UiThread and a helper named ViewFinder from bare packages such as binding and internal. These do not match the androidx annotations or the Butter Knife runtime that the project actually builds against. The binding classes should resolve against those real libraries so the app compiles and each activity's views are still bound exactly as before, with the same ids, field names and types.

NoteEditActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills seven fields on the target: ivBack, tvTitle, tvLeftTitle, line, topLinearLayout, etContent and tvNum. Every lookup is keyed by an R.id value, and each carries a "field '…'" description for the failure message. It calls ViewFinder.findRequiredViewAsType for typed fields and ViewFinder.findRequiredView for the plain View `line`. The imports come from annotation.* and binding.ViewFinder. Those packages do not line up with the Butter Knife runtime, which provides these helpers in butterknife.internal.Utils, or with androidx.annotation, which provides CallSuper and UiThread. That mismatch is probably why the file does not resolve.

The fix is to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, then rename the call sites from ViewFinder to Utils. I am leaving the arguments untouched, including the ids, description strings and class literals. The odd `tv_titile` id must stay as it is because the layout uses it. I am choosing not to write a local ViewFinder shim. Butter Knife already ships Utils with the same method signatures, and the other binding files use those signatures too. This activity attaches its own click listeners, so this file needs no listener class. Files that do register clicks, such as SearchTopicFeedbackActivity and TestPaperActivity, switch from ClickListener to butterknife.internal.DebouncingOnClickListener and keep doClick forwarding to onViewClicked.

Some imports use the internal.* form instead of binding.*, so every *_ViewBinding file still needs a look for either variant. The build files also need checking to confirm the androidx annotation and Butter Knife dependencies are declared. A test should inflate NoteEditActivity's layout and confirm each of the seven fields is non-null with the expected type. It should also confirm that a missing id still fails with a message naming the field.